The code routes its parameter and value null checks through a project-local NullChecks helper instead of the standard Kotlin runtime checks. ConfigurationUtils and many other classes, including CrashHandler, TimestampParser, OurRepository and ArgumentFilters, depend on it. The wanted outcome is that every null check uses the Kotlin runtime's own null-check intrinsics. That gives one consistent mechanism across the codebase, and the duplicate helper is no longer needed.

In ConfigurationUtils, getConfiguration and findConfiguration each guard coreConfiguration and cls with NullChecks.checkParameter. findConfiguration also calls NullChecks.checkNotNull on the matched plugin configuration before casting it to T. I am moving these calls to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter, and checkNotNull stays checkNotNull, with the same empty message string. Both classes expose these checks under the same shape, so this is a direct swap and needs an import of kotlin.jvm.internal.Intrinsics. I am not wrapping Intrinsics behind the old helper, because the goal is to drop the extra indirection rather than keep a second layer. The lookup logic stays as it is: iteration order, the isAssignableFrom match, and the null result when nothing matches.

The same swap has to happen everywhere NullChecks is used. Elsewhere checkValue and requireNonNull also become checkNotNull. The remaining files still need a look, and after that NullChecks can probably be deleted. Exception types may differ from the old helper, so a test should pin down that null arguments to getConfiguration and findConfiguration still throw, and that a matching plugin configuration is still returned unchanged.